Turning the phone while the bridge "Call" picker is open in a game chat should not end the screen. Today nothing checks what happens to the home screen and its chat when that picker is up and the activity is rebuilt. After the turn, the home screen should still be running, the chat should come back, and no call picker should be left on it. The user can simply tap "Call" again.

When the picker is open, BridgeCallDialog is a child of the chat's fragment manager. On recreate() the framework first restores the old ChatFragment and its picker, and only then does HomeActivity open the chat afresh. If the picker cannot be rebuilt from saved state, probably because it lacks a usable no-argument constructor or depends on arguments that are gone, the rebuilt Home can fail or finish. The friends and posts tests that change alongside this one pin the same behaviour for their cards and dialogs. The goal here is that the picker is dropped rather than restored into a chat that no longer owns it. Whatever fix the dialog needs still has to be checked in BridgeCallDialog and in how the chat opens it.

This test has no ActivityController, so I call recreate() on the chat's activity directly. I then idle the main looper and find the new HomeActivity through ActivityLifecycleMonitorRegistry as the single RESUMED activity. I wait until some ChatFragment on it has a view, because the restored and fresh chats may both be around briefly. Then I assert that the activity is not finishing and that no ChatFragment's child fragment manager holds a BridgeCallDialog. Before recreating, I wait until the picker really has a view, so the test cannot pass on a dialog that never opened. Finally I stop the new activity's mConsumer so it does not leak into later tests.